When the system recreates the country picker dialog, for example after a rotation or after the process is killed in the background, it loses its list of countries, its title and its message type. It then fails or shows nothing useful. The dialog should come back intact, in the same state as before.

Right now CountryDialogFragment holds mCountries, mTitle and mTypeMessage only as fields, set by whoever builds the dialog. A recreated fragment comes back through the no-argument constructor, so those fields are null. onCreateView then sets a null title, and mCountries.get(0) probably throws. I'll write the three values in onSaveInstanceState, as a string array list, a string and a serializable. I'll read them back near the start of onCreateView when savedInstanceState isn't null, before the title is set and the list is used. Moving everything into fragment arguments would also work, but that would mean changing every caller that builds the dialog. Saved state keeps those callers as they are. TypeMessage has to be Serializable for this, and that still needs checking.

GenderDialogFragment has the same problem with mGender and mTypeMessage, so it gets the same treatment. A test should recreate the dialog and check that the title, the list and the default selection, the first country, come back.